On the main screen, releasing any key other than the one the key-up handler specifically handles closes the app and kills the process, so a volume or other hardware key quits it. Only the handled key should do anything; other keys should behave normally. Crash reporting must also keep working with the newer crash-listener callback.

Today onKeyUp in NewMainActivity has a branch for one key, probably back, with its own quit logic. Its else branch calls finish() and System.exit(0) for every other key and then returns true, so any unrelated key-up closes the app and the event is consumed. I will drop that else branch and let unhandled keys fall through to super.onKeyUp(keyCode, event). That way the platform default applies and the event is not swallowed. The handled branch keeps its exit behaviour and still returns true. A test should press a non-handled key and check that the activity stays alive, then check that the handled key's quit flow is unchanged.

The crash hook also needs updating. CrashUtils.OnCrashListener now passes a single CrashUtils.CrashInfo instead of a string and a Throwable, probably because the utility library version changed. I will take the throwable from crashInfo.getThrowable() and keep sending it to UMCrash.generateCustomLog under the same "Xesports-Crash" tag. Other places that use this listener still need a look.